The gallery screen has tests for paging through an entity's pictures and for saving a picture to storage. Nothing checks the Facebook button on each picture page. Job 39 says that button should let the user post the shown picture to their Facebook wall and then confirm it was posted. Without a test, a regression could stop wall posts from being sent, send the wrong image URL, or drop the confirmation, and nobody would notice. The wanted outcome is an automated check that pressing Facebook, then sharing, posts exactly one wall entry and tells the user it succeeded.

The gallery tests already open "Avena Resort" from a nearby detail screen, follow the Gallery button into GalleryActivity, and read the pages held by the Pager that is R.id.scrollView. They cover page dots and saving p1101.png. The Facebook button on each page is not tested, even though Job 39 depends on it. I want one more test in the same class that uses the same navigation helpers: nearbyDetail, follow and page.

The test taps btnFacebook on the first page. It then takes ShadowDialog.getLatestDialog() and asserts that it is a DialogFacebookImage. This ties the test to the dialog the app is meant to open, not to any dialog that happens to appear. Next it records the size of SocialApi.wallPosts from the stub server and taps btnShare. Recording the size first, rather than expecting an empty list, matters because other tests may also post to the wall, and the stub's list is probably shared static state.

After sharing, the test checks three things. There is exactly one new post. The new post's "picture" field starts with the CMS image prefix, which confirms the picture URL is sent rather than a local file path. The newest dialog's lblMessage reads "Message posted to your facebook wall!". I need imports for ShadowDialog, Dialog, TextView, DialogFacebookImage and SocialApi. Whether the stub records posts in exactly this shape still needs checking against SocialApi. No production code changes.